The "Buscar" option (code 12) in the options menu does not search anything. It only reloads the list of pending orders, so staff cannot find an open account by typing part of its number, its table name or its customer name. We want Buscar to ask for a text and then show only the open accounts that match it. An empty text shows all of them. The last text searched should be offered again the next time.

Right now ActionResultHandler calls owner.refreshPending() for option "12", so Buscar is just a refresh. applyFilter writes currentFilter, but the loop in refreshPending adds every row from the result set regardless. PedidoStateListener passes the returned text to showMessage, so the typed text goes nowhere useful. I will add refreshTables(), which opens a BuscarAbiertasDialog seeded with the stored text and with mirar, and uses PedidoStateListener as its callback. The listener's branches will call applyFilter instead of showMessage. applyFilter stores the text in a static searchText and then calls refreshPending.

The matching happens in the refreshPending loop after nvl has cleaned each column. A row is skipped unless isSearched passes. Rows that are skipped must not go into ids either, so that ids and rows stay in step. isSearched trims and upper-cases the text with Locale.ROOT, so Turkish-style case rules cannot break matching. It compares that text against row[0] as-is, since the account number is probably numeric, and against row[2] and row[5] upper-cased. I still need to check whether anything else reads currentFilter. I filter in Java rather than in the SQL because it keeps the query untouched. Tests should cover three things. An empty or whitespace-only text keeps every row. Matching ignores case for the names. Text found in the number, the table or the name each keeps the row.